The folder cache updater still uses the old RxJava `io.reactivex` `Completable`, while the surrounding code is moving to RxJava 3. It also uses an Optional helper and list concatenations that no longer type-check cleanly. The updater needs to build and run against RxJava 3. Its behaviour must stay the same: when a cached copy of the folder exists, merge the loaded folder into it and save; otherwise save the loaded folder directly. Share links for the children and the folder itself must still be refreshed afterwards.

Right now `execute` calls `flatMapCompletable` on `input.optionalCachedDir` to choose between `mergeAndSave` and `saveFolderInfo`. That helper is tied to the old Rx setup, so it has to go along with the `io.reactivex.Completable` import. `Optional.map` followed by `orElseGet` gives the same branching with nothing extra. The mapper returns a `Completable`, and `orElseGet` unwraps it into the `Completable` that `execute` returns. The other option is an explicit `isPresent` check. I'd rather keep the existing chained shape, which already reads as "merge if cached, else save".

The other problem is in `mergeAndSave` and the share-link step, which join a folder's `children` with its own `info`. I'm not sure why the compiler rejects `children + info` as it stands, so I'm leaving that cause open. My fix is to cast `children` to an explicit list type: `List<CollatedDirInfo>` on the cached side and `List<FileInfo2>` on the loaded side. That way `plus` clearly adds one element and the merger receives uniform lists. I also replace the `FileInfo2::path` reference with a plain lambda.

These casts are unchecked. They are fine only if the children really are of those types, which I should confirm in the model classes. Other classes are being moved to RxJava 3 too, such as subjects now using `onNext`. I should still check that `cacheMerger`, `saveFolderInfo` and `loadMerged` all return the RxJava 3 types.

Tests should cover three things:
- With a cached dir, the merger gets both children and the folder entry on each side.
- Without one, only `saveFolderInfo` runs.
- The share-link paths include every child path plus the folder's own path.